The collage cell menu no longer builds. The menu item classes and the bitmap layer class now live in new packages. The shared sub-editor panel base class has also renamed its hooks and fields: hide, render, the color callback, the item-click callback and the animate-then-continue helper. The sticker, shape background and collage background menus already follow the new API, but the collage item menu still uses the old names. It needs to match them so the project compiles again. Swapping cells, recoloring a cell and the cell menu entries must work exactly as before.

Right now this panel imports BadgeItem and BadgeOverlay from collage.model.menu and BitmapLayer from collage.shader.layer. It also calls base-class members by their old names. When a swap is pending, a tap swaps the two overlays, requests a render, calls hideOverlay and clears swapPending. Building the menu assigns subItems to the same list as menuItems and then calls refreshMenu. applyColor casts selectedLayer to BitmapLayer, sets the color and re-renders. onItemSelected switches on the badge's sort order, returns early for unknown ids, and hands the chosen listener to animateThen. The sibling menus now override onColorChanged and onMenuItemClicked and use hideMenu, currentItems, renderMenu and hideMainMenu. So this class refers to names that probably no longer exist in SubEditorPanel.

I'll rename every reference here instead of adding aliases for the old names in the base class. Aliases would leave two hooks with the same meaning. A subclass that overrides the old name would then compile but never be called. The @Override annotations on both callbacks help: if I miss a rename, the compiler reports it rather than leaving a dead method. The Layer import already points at collage.shader.Layer, which matches what StickerMenu now uses, so it stays as it is. In StickerMenu, hideMenu returns a boolean. In the swap path here the result can be ignored.

I still need to confirm two things. First, that hideMainMenu really animates the main menu away and then fires the listener, as animateThen did. Second, that BitmapLayer in effect.shader still has setColor(int). A manual or instrumented check should cover three cases: a pending swap exchanges the two cells and closes the menu, a picked color reaches the selected bitmap layer, and only the swap and color entries trigger the hide animation.